Several parameter and local names in the course-player code and in nearby screens do not describe what they hold. The course player's _lvdarsad takes a percentage but calls it a position, and _playsound takes a bare file name but calls it a path. Readers misread these values. The names should match their meaning, with no change in behaviour.

In this file, _lvdarsad takes an int called _positem. It is not a list position. It is converted with mycodes._convertenglish and shown in _intdarsad with a "%" suffix, so it is a percentage. _playsound takes _path, but the media player loads it from File.getDirDefaultExternal() + "/.sfm/" as the second argument. That argument is a file name inside that folder, not a full path. Someone passing a full path here would build a broken location. I am renaming the first to _percent and the second to _filename. I am not changing any logic, because the behaviour is correct and only the names mislead.

The same cleanup applies to the related files. There, _size2 holds a last-modified time, _lblgg is the correct-answers label, _e is a StringUtils instance, and the video player's Load parameters are a folder and a file name. The renames are local, so callers are unaffected. A build, plus a quick check that the percent label and sound playback still work, is enough.